The click listener classes inside CrashActivity each hold a redundant private field that points back at the outer activity, and they route every call through it. This is clutter: inner classes can already reach the enclosing activity's members. Please clean these listeners up so they read simply and call the activity directly. Behaviour for detail view, log tip, send, copy and exit must stay exactly the same.

Each of the five inner listener classes (DetailedClickListener, LogTipClickListener, SendClickListener, CopyClickListener, ExitClickListener) declares a private final field set to CrashActivity.this. It then calls setViewMode, sendEmail or exit through that field, and in the copy case reads crash and CLIPBOARD_SERVICE through it. The field duplicates the implicit outer reference that every non-static inner class already carries, so it adds nothing. The copy listener already shows this, since it calls getSystemService and snackbar unqualified. I'll drop the fields and the comment about listeners keeping the outer activity, and call the members directly. Reading CLIPBOARD_SERVICE through an instance was misleading anyway, because it is a static constant.

One alternative is to turn the listeners into lambdas or anonymous classes. That touches wherever they are constructed, which probably lives elsewhere in this file, so I'll keep the named classes. The risk is name shadowing. View.OnClickListener declares no setViewMode, sendEmail, exit or crash, so unqualified names resolve to CrashActivity, and nothing else needs to change. A test should check that each button still triggers the same action: toggling the view mode, sending mail, copying the crash text with the "已复制日志内容" snackbar, and exiting.